DuoVideoLib's init and database setup carry needless temporaries. The flag `ret` is always true, and a local DaoMaster is made only to be copied into the field. Tidy these up so the code reads plainly, without changing what init returns or how the DAO session is built.

In init, `ret` is set to true and never changed. It is returned both on the early exit when `inited` is already set and at the end after the database opens. Returning the literal true in both places says the same thing more honestly. The comment about marking `inited` only after initGreenDao still holds: an exception still propagates before `inited = true`, so the next call retries. In initGreenDao, the local `daoMaster` exists only to be assigned to `mDaoMaster`, so I construct straight into the field and keep building `mDaoSession` from it.

This is the same inline-the-temporary cleanup as in the ad managers, such as the bidding-param and app-id locals. Behaviour should be identical. A test should pin that repeated init calls return true, that a failing database open leaves `inited` false, and that the session is non-null after a successful init.